The GATT event receiver crashes when a frame arrives that is null or shorter than two bytes. It also crashes when a score is saved for a device that has no history record. Such frames should be ignored. Scores should still be stored when the history record is missing, so a bad frame or missing record no longer brings the app down.

Right now onReceive takes the byte array from the EXTRA_DATA extra and reads bytes[0] and bytes[1] at once to get the header and the two-character command. A null extra throws a NullPointerException, and a one-byte frame goes out of bounds. The comment already says a frame needs at least two bytes, but nothing enforces it. I'll return early when bytes is null or its length is under two, and reword the comment so it says such frames are ignored. I'm not catching exceptions further down, because the check states the rule plainly.

In the score branch, deviceHistory is dereferenced whenever scoresToday.size() is under 2. If no history row exists for the device, that throws. I'll add a null check on deviceHistory to that condition so the score is still stored and only the count bump is skipped. Where deviceHistory gets loaded probably needs a look. Tests should send a null extra, an empty frame and a one-byte frame and expect no crash. They should also record a first score with no history row and confirm the score persists.